Casting the Bring Back Plasma spell from a casting environment with no casting entity, such as a spell circle, does not work today. The spell assumes a player caster: it finds hit entities through the caster and takes the particle colour from that player's pigment. It should work the same from any environment. Every living entity along the line should take damage, and the particles should use the environment's own pigment. Then circle-based builds get the same behaviour as a handheld cast.

Right now OpBringBackPlasma walks the line from startPos to possibleEndPoint in a loop. Each pass calls class_1675.method_18075 with env.castingEntity, the two endpoints, a box, a filter for living entities not yet in alreadyHit, and startPos.method_1022(possibleEndPoint) as the last argument. That overload probably gets its world from the entity it is given. In a circle env, castingEntity is null, so the lookup most likely fails before anything is hit. The particle message has the same problem: it calls IXplatAbstractions.INSTANCE.getPigment(env.caster), which needs a player.

I could special-case null casters, but the helpers already cover this. The method_18077 overload takes the world explicitly, so I pass env.world and keep env.castingEntity as the (nullable) owner. That overload has no trailing distance parameter, so that argument goes away. The box around the segment should still bound the search, though I want to confirm the overload honours it as I expect. For colour, env.pigment is the environment-level abstraction, so each env decides what pigment it reports.

In HiveQueenTest, I lift the anonymous CastingEnvironment with a null castingEntity into a shared circle field. The toggle_overcast MishapNonPlayer test already builds one inline, so it can reuse the field. The cast helper gets an optional env parameter that defaults to the player env. The plasma test then casts a second time through circle along the same line. It should pin down that the two entities on the path drop from 16 to 12 health while the third stays at 20. That shows the cast runs without a caster and still hits everything on the line.